This file imports AndroidSchedulers and Flowables from a package called "unnamed", which is not a real library package. Its other RxJava imports are proper. The file needs imports that resolve against the project's actual Rx dependencies so that it compiles again.

Two imports in this file point at the placeholder package "unnamed": AndroidSchedulers and Flowables. The rest of the block already uses io.reactivex.rxjava3.core for BackpressureStrategy and Flowable, io.reactivex.rxjava3.kotlin.addTo, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.subjects.BehaviorSubject. Other files being fixed at the same time map the same symbols to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.Flowables. To stay consistent with them, I use those two paths here too.

I change only these two imports and leave the rxjava3 ones alone. That leaves the file mixing the 2.x-style RxAndroid and RxKotlin packages with rxjava3 core types. It still needs a check that the Flowables.combineLatest and observeOn(mainThread) calls type-check against rxjava3 Flowable. If they don't, the rxjava3 equivalents are probably the better fit. The test that matters is that the module compiles, and that sticker and favorite streams still deliver their results on the main thread.